The channel index code carries its own tuple type, ArticleMeta, along with helpers such as SingletonLists and EmptyMaps, even though the standard Kotlin equivalents do the same job. This duplication confuses readers, since "ArticleMeta" says nothing about holding a section channel and its children. The index should use the standard pair, single-element list and empty map types, with no change in behaviour.

In IndexStateUpdater, the incoming pairs are iterated as ArticleMeta, and the code reads its public first and second fields. The first loop collects each first value as a ChannelContext into channels, sized with collectionSizeOrDefault(pairs, 10), and stores that list in owner.channelList. The second loop builds a flattened list: each section channel wrapped by SingletonLists.wrapSingleton, followed by its children. Upstream, IndexViewModel creates these pairs as new ArticleMeta(insert, item) and falls back to EmptyMaps.INSTANCE. Because the producer and the consumer must agree on the element type, both have to switch in the same step. Otherwise the cast in the for-each fails at runtime.

I'll use kotlin.Pair with getFirst() and getSecond(), and CollectionsKt.listOf for the single-element list. A local wrapper would only keep the duplication going. The output ordering of section followed by children, like [A, a1, a2, B] when B has no children, must stay the same, including sections whose child list is empty. ArticleMeta and the other helpers may still have callers, so I still need to search for them before deleting anything. A test should feed two pairs, one with an empty child list, and check both channelList and the flattened order.